Text layout and editing should work with the single font class that the rest of the client now uses for drawing and measuring. Callers elsewhere now pass Font objects and read the line height as lineHeight, but the text document still treats its metrics as FontMetrics and reads height. That mismatch probably breaks the build or fails the cast at runtime. Line limits, hit-testing, glyph advances and total height must keep their current results.

The document keeps its metrics in an untyped field and casts it at each use. It casts to FontMetrics to get the line height from height and per-character widths from advances. insertion uses totalHeight divided by that height (integer division) against maxLines and deletes characters back toward pos until it fits. A maxLines of 0 skips that check. lineAt returns 0 when the metrics are null. The advance lookup gives 0 for a newline. It falls back to three spaces for a tab and one space for any other zero-width character, and uses '*' when monospace is set. totalHeight is the line height plus the offset of the last glyph. Other code now hands over Font instances and names the line height lineHeight, so these casts and field reads no longer fit.

I am keeping the untyped field and the cast-per-use pattern, and only changing the target type to Font, height to lineHeight and the advances reads to Font. Retyping the field would be cleaner, but it would mean changing every place that assigns it. I would rather check those call sites before doing that. Font has to expose a public advances array indexed by character, laid out the same way as before. That still needs a look.

Anything else that still casts to FontMetrics or reads its height also needs updating. A test should check that maxLines truncation stops at exactly maxLines lines and that maxLines 0 allows any count. It should confirm totalHeight equals lineHeight plus the last glyph's offset, that tab advances are three spaces, and that monospace uses the width of '*'.